On the third registration screen, when getCarTypes is called with continuouslyLoading and no car type is selected, the loading view never closes and the user is stuck behind it. Also, after picking a different car brand, the model list from the previous brand stays around. Both should be fixed so the screen stays usable and consistent.

Today getCarTypes calls switchToLoading(true) and, once types arrive, it checks continuouslyLoading. If that flag is set, it only chains into getCarModels when _binding.carType has a carTypeId. With no type, nothing calls switchToLoading(false), and the doc comment even admits the loading view may stay shown. I would rather close the loading view in that branch than change how callers pass the flag, so I add an elvis fallback to switchToLoading(false) after the also block. The also block returns its receiver, the carTypeId itself, which is not null there, so the fallback should only fire when the id is null. I'll update the comment to match.

Separately, when the brand changes, the handler clears the inspection date, the type, and resets both spinners, but _carModels keeps the old brand's models. I reset it to an empty array next to the other resets. A test should cover two cases. First, continuous loading with no car type ends with loading off. Second, a brand change leaves no stale models behind.